The RPC message union's encode and decode switches pick the call or reply branch using bare integers 0 and 1, with comments saying which is which. These should be written in terms of the message-type enumeration's named values, so the code explains itself and cannot silently drift from the protocol definition.

In rpc_msg_u, both xdrin and xdrout switch on rm_direction.value. Case 0 builds or writes the call_body into rm_direction__rm_cmb, and case 1 handles the reply_body_u in rm_direction__rm_rmb. Only the "// call" and "// reply" comments tie those numbers to their meaning. The same magic-number habit shows up elsewhere: server_thread sets the direction to 1 and the reply status to 0 by hand. I want every site to use msg_type.CALL and msg_type.REPLY, with reply_stat.MSG_ACCEPTED where the reply status is set.

Java case labels must be compile-time constants. So msg_type.CALL and msg_type.REPLY need to be static final ints on msg_type, equal to 0 and 1. I should confirm msg_type declares them that way, or the switch won't compile. The wire format doesn't change. A round-trip test should encode a call message and a reply message, decode each one, and check that the direction and the populated branch match.